The logging facade is named `Logger3`. The name says nothing about what the class is, and the numeric suffix reads like a leftover version number. Every caller should use one descriptive name for it instead, so that the logging code is easier to find and read.

Here the router's companion object exposes a private `logger` of type `Forest`. Its getter calls `Logger3.tag(ZebraRouterBizTag.ZebraActivityRouter.tag)`, so the tag is set again on every access. The file imports `unnamed.Logger3` for that purpose. The facade is used widely across the codebase. Callers use `Logger3.tag`, `Logger3.tree`, `Logger3.logTag`, `Logger3.DebugTree()`, `Logger3.info`/`debug`, and the nested `Logger3.LogTree` and `Logger3.Tree` types, from both Kotlin and Java. The problem is only the name, so I am renaming the facade to `TreeLogger` and keeping every member as it is.

A typealias or a deprecated `Logger3` shim would leave two names in circulation. Java callers such as `NetworkTools` and `DebugWindowLogTree` cannot use a Kotlin typealias anyway. So I am updating every reference directly. That covers imports, nested-type imports like `unnamed.TreeLogger.LogTree`, subclasses such as `XlogTree`, and KDoc/Javadoc links like the one in `AppLog`. In this file the getter should still return `Forest` and re-tag on each access.

The project should compile with no remaining `Logger3` references, and nothing more needs testing. A quick check that router logs still carry the ZebraActivityRouter tag is enough.